The reward-grant button's handler is still typed as an ad-event listener, even though it reacts to a button press. The drawing library now dispatches presses through its own button interface. The handler should fit that contract and behave exactly as before.

Today RewardGrantListener implements AdListener and does its work in onAdEvent(AdEvent). It sends code 67 through GameScreen.sendAction, sets GameScreen.pendingRestart to true, calls CountdownClock.getRemaining(), and posts empty message 4 to the game handler. The draw package is moving button callbacks to a press-based interface that receives the pressed GameButton. GameScreen now takes these codes through setOrientation, which the menu screen probably reads back through getOrientation to pick what it shows. So the class has to implement the button interface, override onPressed(GameButton), and call setOrientation(67). The rest of the sequence and its order stay as they are. The button argument is not needed.

An adapter could keep the old ad interface alive, but the sibling listeners are all moving to the same interface at once. That includes RewardDenyListener, PromptListener, ScoreResetListener, InterstitialLoadListener and AdStateListener. An adapter would only leave two parallel paths. Wherever these listeners are registered on buttons still needs checking so the types line up.

A test should press the grant button and check three things: the orientation code is 67, pendingRestart is true, and message 4 reaches the handler. Pressing the deny button should give 65 and false.